The rows in the dynamic feed list are assembled entirely in Java. Colours, text sizes, spacing, the avatar size and even the "分享" and "更多" labels are hard-coded inside the adapter. That makes the row's look hard to change, impossible to preview, and out of step with the app's other screens, which are defined in resources. I want the feed row, in both its image and video forms, defined as ordinary layout resources. It should look and behave as it does now: the same views and ids, and the video still filling the row's width at 16:9.

Right now `onCreateDefViewHolder` in `DynamicAdapter` builds the whole row out of `LinearLayout`s. The row has 12dp padding on all sides. The header holds a 40dp `SimpleDraweeView` and a column with name and time. Below that come a content `TextView`, then either a `ListTextureVideoView` (when `viewType == 1`) or a `YcNineGridView`, then an address line. At the bottom is a four-column action bar: a like group with icon and count, comment, share and more. Every colour goes through `Color.parseColor`, every text size through a small `newText` helper, and the share and more captions are literal Chinese strings set in code. Binding works only because each view gets a fixed `R.id` such as `tv_name`, `tv_content`, `ll_zan_operation`, `img_zan` or `tv_zan_num`. So the ids are the real contract between this method and the rest of the adapter.

The cause is just that the presentation lives in the adapter. Nothing about this row needs code except one thing: the video's size depends on the screen width. Everything else, including padding, weights, gravity, text styling and the static labels, belongs in XML, where it can be themed, previewed and edited without touching Java. The same cleanup is probably happening in other code-built screens too, such as the reward list, the photo picker and the share dialog. I want this adapter to follow the same pattern, which is inflating with `LayoutInflater.from(context).inflate(..., parent, false)`.

I'll use two layout resources, one per view type, rather than one layout holding both the video view and the grid with visibility toggled. Putting both in one row would construct a `ListTextureVideoView` for every image row, and a texture-backed view is not cheap. It would also leave bind code needing to hide one of the two. The `viewType` split already exists, so keeping two distinct inflations keeps the holders as lean as they are today. The cost is that the header, content, address and action bar are repeated in two files. I accept that for now. An include could factor it out later if it drifts.

The video's 16:9 sizing stays in code. After inflating the video layout, I fetch `videoView`'s layout params and set the width to screen width minus twice 12dp, and the height to `width * 9 / 16`. That is the same formula as today. The params exist because the video view is inflated inside the row's own layout, which gives it layout params. Inflating with `parent` and `false` also gives the root proper `RecyclerView` layout params, instead of the bare `ViewGroup.LayoutParams` the code sets now. The 12dp in that formula must match the root padding declared in the video layout. If someone changes one and not the other, the video will overflow or leave a gap. I'll leave a comment saying the width tracks the row padding.

Beyond the two layouts, a few other things need doing. Every id the bind code looks up must appear in the XML with the right view class. That means `simpleDraweeView_head`, `tv_name`, `tv_time`, `tv_content`, `videoView` or `gridView`, `tv_address`, `ll_zan_operation`, `img_zan`, `tv_zan_num`, `tv_pinglun`, `tv_share` and `tv_more`. The share and more captions should become string resources. Once the code is gone, the `newText` helper and the `Color`, `Gravity` and `LinearLayout` imports become dead and go away. I still need to check how the bind side reads these views through `BaseViewHolder`, and whether anything depends on the row's root being a `LinearLayout`.

A test should inflate both view types against a real parent. It should assert that every id above resolves to a non-null view of the expected type, that image rows carry a `YcNineGridView` and no video view, and vice versa. For video rows it should check that the video view's width equals the screen width minus 24dp converted to pixels, and that its height is nine-sixteenths of that.